The unmarshal2 method in PaosMarshaller names its string parameter inputString1. That name does not say what the argument holds, and it reads like a leftover numbered variable. The parameter and its Javadoc should name it plainly as the XML document string, so callers and maintainers can read the signature without guessing.

Today unmarshal2(int typeCode, String inputString1) uses inputString1 in three places. It is in the null-and-positive-typeCode guard, it is passed to stripXmlDeclaration, and it is in the @param tag of the Javadoc. The Javadoc already says the string holds the XML document and may carry an XML declaration, but the name says none of this. I am renaming it xmlString. That mirrors the wording of the doc and fits beside typeCode. I am not naming it something like doc, because a local variable named doc already holds the stripped result, and reusing that name would confuse the two.

This is a pure rename. The guard conditions, the call to stripXmlDeclaration, the getTypeClass lookup and the "Invalid document type!" exception stay exactly as they are. Java callers pass arguments by position, so they need no change. I still have to update the @param tag so it matches the new name, or Javadoc warns about it. Existing tests of unmarshal2 should keep passing unchanged. No new test is needed.